The view-id table has no entries for the NPS rating page's own views: the feedback field, the rating background, the score row, the two hints, the title, the rate-us text and the rhrp text. Without them the NPS screen code cannot look up these views through the table. They should be reachable the same way as every other id.

The table is a long list of public static final int view ids. Most are literal numbers with hex or decimal comments, and a static block sets others at class initialization. The NPS rating page is being built now: a score row adapter, a rating listener, a data provider, and view-model methods for link validity and sharing feedback. Its layout refers to ids such as etShareFeedback, rvRating, tvHint1 and tvRateTitle, and the table has none of them. I will add eight fields and point them straight at R.id, not invent literal numbers. aapt numbers these ids from an ids resource for NPS. If I copied the numbers by hand, they could drift from what aapt assigns, or clash with the literals already here.

Because they are compile-time references to R.id, these fields do not need the static block. The ids resource still needs a look, to confirm it declares all eight names. A test should inflate the NPS layout and check that findViewById with each new field returns a view.